On the departure map, a station picked from the list gets a marker, but that marker does not behave like the others: its info window does not show the station, and tapping the window does not open directions. Picked stations should offer the same name and directions as every other marker.

When a station child is clicked, the activity parses the station's coordinates, adds an azure marker and moves the camera there. The marker is never registered in mMarkersHashMap, which the info window and the directions handling probably rely on. So the picked marker has no DepartureMaker behind it. I'll build a Location from the raw latitude and longitude strings and store a DepartureMaker with the station's value and address description against the marker that addMarker returns. Reading the marker's title would not be enough, because the window shows the value and address. I'll also move the parseDouble calls inside the try. That way bad or null coordinates are only logged, like a null googleMap.

A related edge case is that getBestProvider returns null when no provider is enabled. I'll guard that before calling getLastKnownLocation, so the directions link simply leaves out the start point.

The test clicks the third station and takes the marker at index 2, the one the pick added. It checks that the info window's name reads "7:30am Downtown Transit Center". It then clicks the info window and checks that the started activity's data is the directions link with only the destination coordinates 36.1699,-115.1398.